The rounded-corner FrameLayout takes its styleable attribute IDs from a separate ResourceIds holder. Related classes read theirs from several different ResourceIds packages. All of them should use the app's own generated R class, so resource lookups come from one consistent place.

Right now RoundFrameLayout.initCorner passes ResourceIds.styleable.yebdndlp3 and ResourceIds.styleable.GeneralRoundFrameLayout_corner_radius, imported from app.ad.sdk.ResourceIds, into RoundViewHelper. The same pattern shows up across the module. Overlays, activities, dialogs and adapters each import a ResourceIds class from one of several packages: app.sdk.core, app.ad.sdk, app.general.identify, or plain app. These holders duplicate what the generated com.newscan.altimetry.R already provides. Keeping them in step with the real resources is probably fragile. The simplest fix is to switch the import to com.newscan.altimetry.R and keep the same field names. That way the styleable array and index constants resolve straight from the build. Rebuilding or keeping the separate holder would keep the risk of IDs drifting apart.

The unclear array name yebdndlp3 has to exist in R under the same name. I need to confirm the declare-styleable is named that way. The other round layouts (Relative, Linear) and every other ResourceIds user get the same switch. I also still need to check whether anything else depends on the old holder classes before they can go. A test should inflate RoundFrameLayout with a corner_radius attribute and check that the radius gets through to the helper.